The static accessors on Loading, AliPay and CustomAlertDialog have one-letter names such as a, b, h and l. At every call site a reader has to look each one up to know what it returns. They should be renamed to descriptive names, with no change in behaviour.

LoadingShowTask reaches into Loading through Loading.a(loading) to read the held ProgressDialog and Loading.a(loading, dialog) to store one. It uses Loading.b(loading) for the context. Overloading one letter for both a getter and a setter is especially confusing. I'll rename them to getDialog, setDialog and getContext. The logic stays identical. An already-showing dialog only gets its message updated. Otherwise the stale one is dismissed, and a fresh ProgressDialog is created, configured with cancelable, the cancel listener and the message, and shown.

The same cleanup has to land everywhere these accessors are called, so the project compiles. That includes LoadingDismissTask, and the AliPay accessors (context, dialog, install receiver, plugin path and name, downloader, handler, wap url and timeout, continuePay). It also covers the two CustomAlertDialog accessors and the comments that cite the old names. The renames also go in the declaring classes. There is nothing new to test beyond the existing tests. A check that calling show twice updates the message, rather than stacking a second dialog, would pin behaviour down across the rename.